In the life panel's per-life actor, the flag that decides whether the pump animation plays is named `_bump`, while its setter is `SetPump` and every animation it selects is a "Pump" variant. The mismatch makes the code read like there are two separate concepts, bump and pump. Please make the naming consistent so the code is easier to follow. Behaviour must not change.

The inner class holds a private boolean `_bump`, defaulting to false. `SetPump` calls `resetTime()` and then assigns the flag. `updateAnimation` checks it in each `LifeState` branch (EMPTY, HALF, FULL, HARDENDED) to choose between the pump animation from `_lifeAnimation`, such as `GetEmptyPump()` or `GetHalfPump()`, and the non-pump alternative. Every other name around the flag says "pump", so `_bump` looks like a typo. Someone reading `updateAnimation` could easily assume a second kind of animation exists.

The fix is a plain rename of the field to `_pump`, keeping the `SetPump` signature as it is. I'm renaming the field rather than the method because the method is the public surface, and the `Get*Pump` accessors already use that word. The field is private, so I only need to check the enclosing file for references: the declaration, the assignment in `SetPump`, and the four checks in `updateAnimation`. Missing one would be a compile error, not a silent bug. The initial value, the reset of the state time, and the logic that only sets the animation when it changes all stay exactly as they are. A test, if one exists, would pin down that calling `SetPump(true)` on a life in each state still selects the matching pump animation.